Every demo method that prints "Random item from list: " followed by a picked element calls a helper in android.support.v4.media named a_2, through a method called A. Neither name says what the helper does, so anyone reading DemoTasks or the other demo classes has to open the helper to find out. The helper and its method should have descriptive names that say they append the picked item to the builder and print the result. Every call site across the project should use the new names. Output and behaviour must stay exactly as they are.

Right now DemoTasks imports android.support.v4.media.a_2 and calls a_2.A in several methods. Each call passes a new StringBuilder seeded with the "Random item from list: " prefix, the picked element cast to String, and a PrintStream, which is usually System.out held in a local. The argument order matches everywhere, so A probably appends the string to the builder and prints the result to the stream. The methods that call it either build an ArrayList, add a few words through helpers such as LogHelper.addFourAndRandom or ListUtils.addTwoAndRandom, and shuffle, or they take an existing list and shuffle it. After the shuffle they pick an item with ListUtils.randomItem and hand it to a_2.A.

The code works. The problem is that the names a_2 and A say nothing, and the same opaque call is repeated in DemoTasks, DemoActivity, NoiseReport, RandomListDemo7, DecoyTasks and probably more classes. Readers keep having to look it up. I plan to rename the class to StringBuilderHelper in the same android.support.v4.media package, and the method to appendAndPrint. Keeping the package means the imports only change their last segment, and the fully qualified calls in DemoActivity, NoiseReport and DecoyTasks keep their prefix. The signature stays the same, taking a StringBuilder, a String and a PrintStream, so no call site has to change its arguments.

The code also suggests another route: drop the helper and write System.out.println with string concatenation at each site. I'm not doing that because it touches every caller's body instead of only the name, and it could change subtle behaviour if the helper does anything beyond append and print. A pure rename keeps the semantics exactly. I'm also leaving the surrounding noise alone: the locals holding System.out, the label strings, and the empty loops. Cleaning those up is separate work and would make this rename harder to review.

Other things that have to change with it are the helper's own declaration and every reference to it. That covers the single-class imports in DemoTasks and RandomListDemo7 and the fully qualified uses elsewhere. Some of those calls wrap onto a second line with the stream argument, and only the name on the first line changes. RandomListDemo7 picks with ListUtils.pickRandom rather than randomItem, and that stays as it is. Before I finish, I need to search the whole project for any remaining a_2 reference, including any reflection or string-based lookup, because a leftover would break the build or fail at runtime.

There is little logic to test, so the check should focus on output. A test should capture the PrintStream passed in and confirm that appendAndPrint on a builder holding "Random item from list: " plus a known item writes exactly the same text, including line termination, that A wrote before. Running one or two of the DemoTasks methods against a captured stream should also show the prefix followed by an element of the shuffled list.